The Robolectric tests label their comments with "Job 1", "Job 14", "Jobs 6-10, 13" and so on. These numbers belong to some outside work plan, and no one reading the tests has that plan, so the labels tell readers nothing. ConfigTest's class doc and every test comment in it start this way, and other test classes do the same. Remove the numbering so that each comment just describes what its test checks. This makes the comments readable on their own and stops them pointing at a list that isn't in the project.

In ConfigTest the class Javadoc begins "Job 1:", and so does every comment above a test: downloadIsUsedAndStored, storedCopyWhenDownloadFailsOrDoesNotParse, bundledWhenNoDownloadNorStoredCopy, defaultsWhenBundledUnparseableOrAbsent and cacheServiceRefreshesStoredCopy. The rest of each comment is a useful description, for example that a fresh download wins over the stored copy and replaces it, or that built-in defaults apply when the bundled config does not parse or is absent. The prefix adds nothing except a reference to numbering that is not kept anywhere in the code.

My plan is to delete the prefix and leave every description word-for-word. Where the prefix is removed, the next word moves to the start of the comment, so I capitalise it ("The stored copy", "Built-in defaults"). I'm not rewording the descriptions or grouping the tests differently, because that would turn a cleanup into a review of the tests themselves. The same edit runs across the sibling test classes, including PublicClassesTest, AdsConsentTest and PageBridgeTest, and any others with these labels, so the numbering disappears from all of them. A comment that starts with an identifier, such as "ptype" or "das_andapi", keeps its lower-case start, because that is the identifier's actual spelling. Comments that cited more than one job, such as "Jobs 7, 8", are handled the same way.

Only comments change, so no test behaviour or assertion changes, and there is nothing new to test. The useful check is that the suite still compiles and passes unchanged, and that a search for "Job " across the test sources comes back empty, so that no numbered label is left behind.